MiniCapsuleContent declares several Compose values with short, cryptic type names. The flags animation state, the hint animation and the listen-logo image are all typed this way, so nobody reading the mini capsule can tell what kind of object they hold. We want these declarations to use the real Compose types: an Animatable for the two animations and a Painter for the logo. Behaviour should stay exactly the same. The point is to make the mini capsule readable and easier to maintain, in line with the other keyboard classes being tidied the same way.

Right now MiniCapsuleContent types these three things, among others, with opaque names. The public field `flagsState` and its matching constructor parameter are `J0.d_2`. The remembered `hintAnimation` is cast to `J0.d_2` after it is created through `J0.e_2.a(0.0F)` and cached with `composer.f0`. The listen logo returned by `L3.s_2.K(2131165432, composer)` is held as `L1.b_2`. What these names stand for is unclear from the names alone. In context, though, they are an animatable float and an image painter, and the surrounding code uses them only that way.

I want to swap the declared types for `androidx.compose.animation.core.Animatable` and `androidx.compose.ui.graphics.painter.Painter`. The factory calls stay as they are: `J0.e_2.a`, `L3.s_2.K` and the remember-slot logic don't move. One option would be to add wrapper types or aliases. I'd rather change only the declarations, because that gives readable code without changing how anything is built. It also matches the sibling classes, where `Animatable` is used directly for scale and offset animations.

The risky part is the cast on `hintAnimationCached`. If `J0.e_2.a` does not actually produce an `Animatable`, the cast fails at runtime and the compiler won't catch it, so I need to confirm the return type of that factory. The same check applies to `L3.s_2.K`, which must return a `Painter` or a subtype of it. `composer.i(hintAnimation)` takes an object, so the effect key logic is unchanged. Changing the type of the public `flagsState` field and its constructor parameter changes the class's signature, so every place that constructs MiniCapsuleContent, or reads `flagsState`, still needs a look. Those callers must pass an `Animatable`. Any code that calls methods on the field through the old type has to keep compiling.

Beyond a clean build, a test should compose the mini capsule with a hint shown. That confirms the cast to `Animatable` succeeds and the hint still animates from 0. It should also compose the capsule with the wave visible and the mode bar hidden, so the logo path runs with `logoAlpha` above 0 and the painter draws at the computed offset. A quick check that `flagsState` passed in from the caller is the same instance stored on the object would cover the constructor change.